The conversation-message model in cn.zensaro.biz.model is named Message2. That name says nothing about what the class is. It reads like a leftover next to the public Message type it extends. I want it renamed to something that marks it as the SDK's own internal message implementation, and every use updated to match. That includes Conversation, the loader, the download registry and the tests. Behaviour must not change.

Conversation keeps its history in a List<Message2>. Message2 appears in the signatures of addMessage, updateMessageContent and updateMessageStatus, and buildMessage constructs one when it wraps a GroupNotice. The class itself extends the public Message. Its fields other than the transient id and content are filled from the message JSON by MessageLoader.load, which calls JsonUtils.fromJson with the class literal. The "2" suffix gives no hint that this is the concrete internal subtype, so I'm renaming it to InternalMessage. It is only a rename. A wrapper or a new interface would add indirection for no gain.

The class moves to a new file. Then every reference needs updating: the Conversation field and methods, the constructor call in buildMessage, MessageLoader's return types and class literal, DownloadRegistry's key methods, the MessageNotifierTest declarations and casts, and the imports. Other callers probably exist beyond these, so I'll compile the whole project to catch them. The JSON mapping probably depends on field names rather than the class name, but I should check that nothing serializes the class name. I'm adding no new tests. The existing MessageNotifierTest cases already check that loaded messages reach MessageEvent with their content and unread counts, and they should pass unchanged once they use the new name.